The use cases extend a base class from handroix.arch.usecase that has the unclear name `a_2`. No reader can tell what it is, which makes the use-case layer hard to follow. The base class should go by the descriptive name `UseCase`, and every use case should build on it under that name.

Right now GetCountdownUseCase, GetLiveEventsUseCase, GetMedalStandingsUseCase, the favourite-deletion use cases, the notification-saving use cases and others all extend `a_2<Params, Either<...>>(schedulerProvider)`, imported from handroix.arch.usecase. The generic shape is the same everywhere: a Params type, an Either-wrapped result, and the SchedulerProvider passed up to the parent. I want only the name to change. The type parameters, the constructor argument and the behaviour of each subclass stay as they are, so no use-case logic is touched.

I could add a `UseCase` typealias and leave `a_2` in place. That would keep two names for one thing, so I am renaming the class itself and updating every import and supertype reference. Several use cases also depend on `c_2`. That is a separate unclear name, and I am leaving it alone here. The base class declaration in handroix.arch.usecase has to be renamed. Tests, mocks or DI modules that name `a_2` directly probably need the same update. A compile of the whole project plus the existing use-case tests is enough to show nothing else changed.